When a scan is requested, the listener's callbacks can fire on the worker thread before the caller has even received the returned TrashHandler. Callers that use the handler inside callbacks may then see it as unset. The caller should always hold the handler before any callback arrives.

Right now TrashManager.scan submits the scan Runnable straight to ThreadPool.runOnWorker and then returns trashHandler. The worker can start at once and call listener.onScanStart, progress updates and onScanFinish before the caller has stored the handler. A short scan is the worst case, for example a repeat scan without forceRescan that reports from earlier results. A listener that reaches for the handler, or for a field the caller sets from the return value, then finds nothing.

My fix is to keep the scan body as a named Runnable and have ThreadPool.runOnUi post a small Runnable that hands it to runOnWorker. If scan is called on the main thread, that post probably runs only after the current call stack unwinds, so the caller already has the handler. Calls from other threads are probably less certain to be ordered this way, and that still needs a look. I leave the scan body itself unchanged. The Javadoc needs a line about this guarantee. A test should call scan on the main looper and check that no callback fires until the looper is idled.